When a discovered room entry comes back with a missing or non-numeric auth or roomNo value, DiscoverItemsHandler throws and the whole discover-items handling stops. One malformed room should not abort the call. The room should be read like the others.

Right now, while building each room from the discover-items response, DiscoverItemsHandler calls Integer.parseInt on the auth and roomNo strings. A null, empty or non-numeric value throws NumberFormatException. Nothing in this block catches it, so the exception escapes and the rest of the call is lost. The existing comment already notes this. It also says the cache update further down reads the same fields with AppUtils.parseIntSafe, so the two paths disagree on input the server can plausibly send.

The fix is to use AppUtils.parseIntSafe here too, the same helper the cache path uses. That is better than wrapping this block in a new try/catch, and it keeps both paths consistent. I'll rewrite the comment so it no longer describes a throw.

One edge case: I still need to check what default parseIntSafe returns for bad input, probably 0. I also need to check whether downstream code treats that value as a real room number or auth level. A test should feed a null or non-numeric auth and roomNo and assert that the call completes. It should also check that the room gets the fallback values and that later rooms are still processed.